Several of the cached call wrappers in the remote menu search data source force-unwrap the Call that their loader helpers return, using `!!`, before handing it back. This covers material menu, material detail, nutrient percentage, web recipe, the three work loaders, and quantity units. The assertions clutter the code and suggest the helpers can hand back null. The compiler probably flags them as redundant. The wrappers should return the helpers' results directly. Every wrapper should keep building the same request, with the same arguments in the same order and through the shared cached service, so callers see no change.

Right now each of these cached wrappers is a small invokable object. Its invoke() calls one loader helper, such as loadMaterialMenuCall, loadMaterialDetailCall, getNutrientPercentageCall, loadWebRecipe, loadWorkCategoryCall, loadWorkHistoriesCall, loadWorkExerciseSetCall or getMenuRequestQuantityUnits. It passes in the wrapper's stored arguments plus cachedMenuApi(), then applies `!!` to the result before returning it. Every invoke() is declared to return a non-null retrofit2.Call of the matching response type. So the `!!` only adds anything if a helper can produce null.

My working assumption is that these helpers already return non-null Calls, in which case the `!!` is dead weight and probably draws a redundant-assertion warning. I still need to confirm that for each helper rather than assume it. The simplest check is to drop the operator and let the compiler decide. If any helper is declared to return a nullable Call, the return no longer type-checks against the non-null invoke() signature. That helper then needs its own fix instead of being papered over at the call site.

I prefer dropping the operator to the alternatives the code hints at. I could keep `!!` everywhere for symmetry, since the comment on the material menu wrapper even describes it as deliberate. That would keep asserting a null case that, on my reading, cannot happen. Swapping it for a requireNotNull with a message would make the dead branch more prominent rather than remove it. Returning the helper result as-is keeps each wrapper a one-line pass-through, which matches how the uncached variants presumably behave.

The edge case I care about is null. If a helper turned out to be nullable only through a platform type, removing `!!` could move where a null surfaces. It probably still fails near the call site, but that needs a look per helper rather than a guess. Argument order must stay exactly as it is, especially for the web recipe wrapper, whose five strings are passed through positionally. The same goes for the two strings in the quantity units wrapper. The singleton companion instances on the three work wrappers are untouched. The comment above the material menu wrapper still talks about `!!` throwing NullPointerException, so it deserves a look once the operator is gone.

Tests should pin down that each wrapper's invoke() returns the Call built by its helper, with the cached service from cachedMenuApi(). They should also check that the wrapper's constructor arguments reach the request in order. For the web recipe wrapper in particular, swapping two of the five arguments should visibly change the request. Beyond that, a clean compile without redundant-assertion warnings in these wrappers is the main signal that the helpers are non-null as assumed.